The gender picker in the user info edit screen identifies its entries by bare integers (768, 769 and 1). Those numbers mean nothing to a reader, and a comment has to explain that 1 is the cancel entry. They also have to stay in step by hand with whatever the list dialog itself expects. I want the dialog's item types referred to by their shared, named meanings, so the code reads clearly and can't drift from the dialog's definitions. Behaviour should stay exactly the same.

Right now showGenderDialog builds a ListDialogConfig with types 768, 769 and 1, paired with the male, female and cancel strings. The click listener checks whether the type is 768 or 769. If it is, it copies the user data and switches on the same two literals to set mGender to "m" or "f" and update mGenderTv. Type 1 falls through and does nothing, and only a comment tells the reader so. Those magic numbers appear in three places: the withTypes call, the if guard, and the case labels. If any one of them is mistyped, a gender choice silently stops working.

The dialog package already has IListDialogConst, which I expect holds named type constants for list dialogs. I'll import it and use S_TYPE_GENDER_MALE, S_TYPE_GENDER_FEMALE and S_TYPE_CANCEL everywhere the literals appear now. That means the config, the guard and both case labels all change. I'll also reword the comment so it no longer quotes numbers. The case labels need compile-time constant ints, so I should confirm the fields are static final primitives and not computed values. I should also confirm they equal 768, 769 and 1, so nothing changes in behaviour. Defining local constants in this activity would also remove the magic numbers, but it would still duplicate values the dialog owns. The shared interface is the better choice.

A test should open the gender dialog and check that choosing male sets "m" and the male label, and choosing female sets "f". It should also check that cancel leaves mGender and the text unchanged.